In the deserializer for RouteViolatedConstraints, the local object descriptor is named `OBJ_0`. That name says nothing about what the value is. The name should make plain that this is the struct's object descriptor, so readers of the deserialization code can follow it more easily. Behavior must stay the same.

The deserializer builds a single SdkObjectDescriptor that registers every field descriptor, from ALLHAZARDSRESTRICTED_DESCRIPTOR through TUNNELRESTRICTIONCODE_DESCRIPTOR. It then passes that descriptor to deserializer.deserializeStruct, whose loop matches on findNextFieldIndex. The comment above the builder already explains that the indices come from this object descriptor. Because the value is called `OBJ_0`, a reader has to connect that comment to an opaque name, and the trailing zero hints at sibling objects that don't exist here. I'm renaming it to OBJ_DESCRIPTOR, which matches the `_DESCRIPTOR` suffix the field descriptors already use.

The value has only two uses, its declaration and the deserializeStruct call, so I only need to update both in this function. Nothing else should need to change, though similar deserializers in the project may use the same name and could be worth a look for consistency. Since this is purely a rename, the existing deserialization tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that round-trip decoding still fills every field.